The text and checked-state binding adapters are scattered across many packages. Different bindings reach `TextBindingAdapter` through different packages, and there is also `CheckedBindingAdapter`. Every generated binding should use one consolidated `format` package, so the adapters have a single home and calls stay consistent.

In ReadingCardBinding, `executeBindings` sets the title text to the size label and the caption text to the article name. It does this through the fully qualified `app.binding.format.TextBindingAdapter.setText`. Other bindings reach the same adapter through `app.text`, `textadapters`, `bindingadapters`, `app.adapters` and several other packages. The adapter now lives in `format`, so this class has to call `format.TextBindingAdapter.setText` for both views.

I keep the title/sizeLabel and caption/articleName pairing exactly as the comment requires. I leave the `app.binding.adapters` calls (`ViewBindingAdapters`, `ImageBindingAdapter`) untouched, because only the text adapter moves here. I use the qualified form rather than adding an import, which matches the neighbouring qualified calls. I still need to check that no class named `format` shadows the package inside this class. A test should bind a view model and confirm that the title shows the size label and the caption shows the article name.